When the weather feed reports only a minimum dew point, with no other dew point values, the weather section should still show its dew point row. A partial reading must not hide the row. Nothing checks this case today, so a change to how the section decides which rows to show could silently drop the row. I want this behaviour pinned down so it cannot quietly regress.

The weather data comes from `WeatherParser.parser`, which takes a context and a JSON object with a `modified` array. The result is stored in the static `MyApplication.weather`, and the weather section reads it when the front screen opens section "8". The section probably shows or hides `ll_dew_point` based on which dew point fields are present. The risky case is a feed that carries `min_dew_point` and nothing else. If the visibility check only looks at one of the other dew point values, the row disappears even though there is data to show. I still need to read the fragment's visibility logic to confirm which fields it checks. The test should pass whichever check the code uses, as long as a lone minimum counts as enough.

I feed raw JSON through the real parser rather than building a weather model by hand. That way the field name `min_dew_point` and its mapping into the model are covered as well as the view logic. I include `current_temp` so the section has a normal reading to render and the only unusual thing is the dew point data. The assertion checks that `ll_dew_point` is `View.VISIBLE`, not its text, because the risk is the row being hidden. No production code needs to change for this unless the new test exposes the row being hidden. I follow the existing Robolectric pattern: `AppHost.startFront("1")` starts the app, `MyApplication.weather` is set, then `openSection` is called and the row is looked up in the fragment's view.